Resuming a paused game fails when it is in unique-object mode. In that mode the saved object lists are null, so the restore path breaks instead of bringing the game back. Resuming should work and show the mode's single "Unique Number" entry, so the player can continue.

On resume, handleRestoreInstance reloads the saved data, then calls setObjectToFindList and showFoundObjects. setObjectToFindList logs mPlayerGameData.pixelList.size() before it checks GameData.findUniqueObjectFlag. In unique mode pixelList is saved as null, so that log line dereferences null before the unique branch is reached. showFoundObjects probably walks the found-object lists too, and in this mode those hold nothing useful. I could make the save side write empty lists instead of null, but that changes what is stored and what other readers expect. So I'll follow what the code already does: move the log inside the non-unique branch, and skip showFoundObjects when the flag is set.

No screen turns this mode on yet, so the test sets GameData.findUniqueObjectFlag itself after startGame(1). It then pauses, taps the resume button, follows to the new PlayingGameScreen, and checks that the listed names are exactly the single "Unique Number" entry. That entry probably comes from the unique branch of setObjectToFindList.